The game-mode tests check configuration and internals rather than what a player actually gets. Shaped boards in particular have no check that a saved game resumes on its own shape. The only check is a JSON round-trip of a game status, which never goes through the real save and resume path. Snack "has no stages" is checked only by asking whether the engine would change level. Nothing confirms that reaching the stage score in play leaves Snack on stage 1. I want these behaviours checked through the same paths the game uses, so that retuning a mode's numbers does not break tests.

Right now the modes test walks a table of game types. For each one it asserts the engine class and the starting remainingTime or remainingMoves, sets the score to scoreToNextLevel, and expects willChangeLevel to be true for every mode except SNACK. Most of that just repeats the mode definitions, so retuning a value means editing the test too. It also never plays anything: willChangeLevel is a question, not the act of ending a combo. I want to replace it with a SNACK-only test that does what play does. It sets the score to scoreToNextLevel, calls handleComboEnd, and asserts the level is still 1. The score sits exactly at the threshold, so a wrong comparison in the stage logic would show up there.

The shaped-board test already builds a board with a layout, reaches a stage and ticks the clock. I can extend it to save the status with Prefs.saveStatus and build a fresh engine with GameEngineFactory.createGameEngine, passing true as the second argument. That flag probably means resume, so I should confirm what it does. Then the resumed matrix has to match the original one. I compare the layout text and the matrix text joined into one string, so a failure prints both boards side by side instead of just saying the layout differs.

This resume check covers what the JSON round-trip test in MatrixTest was after, so that test and the clone test there can probably go. ProgressTest should also play through the real game screen rather than calling the definition by hand. I still need to check that Prefs is initialised in this test's setup before saveStatus runs. I also need to check that the resume flag reads the saved status for the same game definition rather than starting a new board.